The symbols detail screen, like the exam, result, preparation and settings screens, is full of explicit casts on view lookups: every findViewById result is cast to FrameLayout, TextView, ImageView or RecyclerView before use. These casts are redundant with the current AndroidX/SDK APIs, add noise and IDE warnings, and make the screens harder to read and maintain. The code should be cleaned up so view lookups read plainly, with no change in what the screen shows or how it behaves.

Right now onCreate in RTOSymbolsDetailActivity casts each lookup explicitly. That covers adContainer as a FrameLayout, titleView as a TextView and recyclerView as a RecyclerView, and it wraps the back button in an ImageView cast only so it can call setOnClickListener on it. SymbolViewHolder does the same for titleView and iconView on the item view. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. For the back button the cast does nothing at all, because setOnClickListener is defined on View.

I am just removing the casts and keeping the lookups in place. I am not switching to view binding. That would be a much larger change spread across several activities, and the other screens are getting the same cast cleanup in this pass, so that is the consistent choice. Behaviour stays the same. The inferred type comes from the declared field type, so as long as the fields keep their current types, a layout whose view type doesn't match would still fail, only at the assignment instead of at the cast. That is worth a quick look if any field types differ from the old cast targets. The ImageView and FrameLayout imports may become unused here, depending on what else in the file references them, so I should check and drop them the same way LinearLayout is going away in SettingsActivity.

There is no new logic to test. A build plus opening the detail screen for each category should cover it: the title, the list of symbols with icons, the back button and the banner ad should all work as before.